Listing all bookmarks with an empty query misbehaves when the bookmark table is empty. The search-completion message is tied to rows read, so an empty table produces none and the listing never finishes. A non-empty table produces one completion per bookmark instead of one per search. The all-bookmarks listing should signal completion exactly once, finish even with nothing saved, and return every saved bookmark.

In BookmarksDbManager, the all-bookmarks query sends PubSubAppDidCompleteSearchTaskMessage inside the row loop. With zero rows it is never sent, so a search waiting on it probably never finishes. With N rows it goes out N times. I'll move the send after the loop so it fires once per search whether or not rows came back. I could track a "sent" flag inside the loop, but that still misses the empty case, so sending after the loop is simpler. While editing these methods I'm also closing each PreparedStatement. Four of them get a finally block. The count and listing paths close the statement after reading.

The existing test only checked that one bookmark appears. I'll extend it to first clear any saved bookmarks through delete messages and wait until getAllBookmarksCount reaches zero. Then it asserts that the empty listing returns no results and doesn't hang. Next it saves two bookmarks and asserts the result UUIDs equal exactly that set, along with the uncapped Int.MAX_VALUE maxResultCount, so leftovers would show up.